Each time the print canvas switches to a page that has a master page, it registers another master-page change listener with the entity cache. These stay registered until the print form is cleaned up, so listeners pile up and stale pages keep reacting to master-page changes. Only the current page's listeners should stay active.

Right now, when a page with a master page is attached, the canvas creates a MasterPageChanged callback, adds it to the entity cache under the master page's entity, and records the pair in the `listeners` map. The comment there says entries are only removed in cleanupPrintForm. So within one print form session, flipping between pages piles up cache listeners. Each of them keeps firing for models that are no longer on screen, and the map keeps growing.

The natural place to fix this is the detach path for the outgoing model. It already calls removeModelChangeListener on the master page with the master page layer. I'll walk `listeners` there, call removeListener on the entity cache with each stored entity and its callback, then clear the map. Running it before the new page is attached means only that page's listener survives. cleanupPrintForm may still do its own removal; with the map cleared it probably just finds nothing, but that path still needs a look. The stale comment also needs updating. A test should switch between master-page pages several times and check that the cache holds one listener and that a master-page change triggers one callback.